The scripted test host that drives the app's screens cannot exercise pull-to-refresh. There is no script command that refreshes a list the way a user's downward drag would, so flows that depend on refreshing go untested. Scripts also cannot type into whichever field currently holds focus; they must name a view id, which fails for fields without a stable id. Finally, when a pager smooth-scrolls to a new page, views on the page being scrolled to are wrongly treated as hidden, so lookups fail until the scroll is drawn. All three should work.

The host reads script lines and dispatches on the first word. "type" looks up the view by id with find, sets the query if it is a SearchView, and otherwise casts it to EditText and sets text, with $SMS replaced by the server's last SMS code. Nothing lets a script address the focused field. I will accept the word "focus" as the target and take the field from roots().get(0).findFocus(). The SearchView check has to skip that word first, because find("focus") would otherwise throw since no view has that id. If nothing is focused, setText on the null result fails, and if the focused view is not an EditText, the script fails on the cast. That is fine for a test script.

For refresh, I could fake a drag with touch events, but that is fragile off-screen and depends on layout. SwipeRefreshLayout gives no public way to read its listener. So "pull" will read the private mListener field by reflection, call setRefreshing(true) so the spinner state matches a real pull, and then call onRefresh() directly. The catch is that it depends on the library's field name. If a later androidx version renames it, this will throw ReflectiveOperationException, which at least fails loudly. If no listener is set, calling it is a null dereference, also a loud failure. I need to check that the dispatch method declares or handles the checked exception. The arg is passed through find, so the id must name the SwipeRefreshLayout itself.

The shown check currently treats a ViewPager child as visible only if its left edge equals the pager's scrollX. During a smooth scroll, setCurrentItem has already changed the selection, but scrollX only moves as frames are drawn. A script that taps straight after a page change then misses the target page's views. I will compare the child's left against the selected item's expected offset instead, which is currentItem times the pager width plus its page margin. That assumes full-width pages laid out side by side, and probably holds for the pagers here but needs a look. Children not directly inside a ViewPager keep the plain isShown() test.

Tests should cover several cases. A script with "pull" on a refresh layout should run the screen's refresh logic and leave the layout refreshing until the screen clears it. "type focus" should fill the focused field. A tap on a view inside a just-selected pager page should succeed before any frame is drawn.